The account status screen has fallen out of step with the code it depends on. The auth view model, the flow manager, the membership status enum, the user settings store and the navigation router have all been reworked. This screen still reaches for the old names, so it no longer builds against them. Bring it back in line so it compiles and behaves exactly as before. Each membership status must still show its own sheet with its analytics event. CHASING's primary action must still open payment update, and its "later" action must still continue into the app. The no-membership case must still log out.

Today the activity reads the member's status by calling `viewModel.userManager.membershipStatus()`. It stores that status on `viewModel.authenticationFlowManager.membershipStatus` so both click handlers act on the status the sheet was built for. It then branches on the enum, including `MembershipStatus.NULL_MEMBERSHIP` for a member with no membership. For CHASING the primary action reads "payment_update_url" from `userManager.settings.keyValueStore` and shows it in a `WebViewBottomSheetFragment`. The secondary action for CHASING logs the Later event and starts whatever intent `navigationRouter.createIntent(this, true)` returns. Every other status logs out.

All of those access paths have moved. The user manager now exposes `membershipStatus` as a property rather than a function. The view model hands out its flow manager as `flowManager`, and the stored status on it is now called `session`. The enum value for no membership is `NONE`. The settings store is reached through `prefs.legacyPrefs`. None of this changes meaning; it is renaming. So the job here is to follow the new names and keep every branch, event and fallback identical. The local variable can keep the name `authenticationFlowManager`, which keeps the body readable and the edit small. I'll also update the two comments that mention NULL_MEMBERSHIP so they say NONE, meaning no membership.

The navigation call is the one place that is more than a rename. The router no longer offers an instance `createIntent(context, flag)`. Other callers such as `TermsNavigationObserver` and the onboarding data view model now use a static `NavigationRouter.createIntent`. That takes the router, the context, a boolean, two nulls, two falses and a trailing integer. Those callers pass `false` for the boolean and 62 at the end. I need `true` here, as before. The trailing value probably marks which arguments fall back to their defaults, so with the boolean given explicitly I'd expect it to differ from 62; I'll pass 60. That value needs checking against the router's declaration before I rely on it.

The first argument to that static call is the router itself. Here I reach it as `authenticationFlowManager.authenticationFlowManager`. The naming is unclear: a flow manager holding a field with the same name as the variable. Once the change is in I should confirm the field's type really is `NavigationRouter`, not some other manager. I'm choosing this static entry point rather than keeping an instance call because the other screens already use it, so the whole app goes through one path to reach the next gate. A needed import of `app.notification.NavigationRouter` comes with it. The logout paths still go through `logoutUtil.logout(true)`, on the view model for NONE and on the flow manager in the secondary handler. I won't touch either.

Edge cases are mostly about the stored status. The click handlers now read `session`, so anything else that writes `session` between building the sheet and a tap would change what the buttons do. That is no different from how `membershipStatus` behaved before. The `else` branch of the primary action still covers every status other than CHASING and NONE. If "payment_update_url" is missing from the legacy prefs, the web sheet gets whatever `getString` returns for an absent key. That still needs a look, but it is not changed here.

A test should pin down four things. First, each status produces the matching header and analytics screen event, with NONE logging none. Second, the CHASING primary action logs UpdatePayment and opens the URL from the legacy prefs. Third, the NONE primary action logs out. Fourth, the secondary action starts the router's intent only for CHASING, with `true` as the third argument, and logs out for every other status. That last check is the one most likely to catch a wrong trailing mask or a wrong router reference.